The primitive array serializers, starting with the float[] one, still take project-specific reader and writer types (InputReader and WriteStream) in their per-element read and write hooks. They should instead work with the kotlinx.serialization composite decoder and encoder, so they fit the library's encoding API and any format built on it.

Right now FloatArraySerializer's readElement takes an InputReader, pulls one float through elementSerializer at index i, and appends it to a FloatArrayBuffer. Its writeElements takes a WriteStream and writes out the float[]. Those parameter types tie it to our own stream abstraction rather than to kotlinx.serialization's CompositeDecoder and CompositeEncoder. I will import both interfaces and retype the two overrides. The bodies stay as they are. The calls made on reader inside readElement, and probably those on writeStream in writeElements, have to resolve on the new types, so I need to check that every such call exists on CompositeDecoder and CompositeEncoder.

Because these methods override ArraySerializer, the abstract signatures there must change in the same way. Every sibling serializer has to follow too: byte, long, short, boolean, int and double. Otherwise the @Override annotations stop compiling. I will keep the existing parameter names so nothing else churns. A test should round-trip a float[] through a real format and check that the element count and values survive. It should also pin that only the first i elements get written.